The lifecycle view holder drives its lifecycle registry through an unclear method named `p` rather than the public state-setting API. This makes the class hard to read and ties it to a name that may not exist on the registry. The holder should move through INITIALIZED, CREATED, STARTED and DESTROYED using the registry's documented setter.

Today `LifecycleViewHolder` calls `getLifecycleRegistry().p(...)` in its `init` block, in `startLifecycle` and in `destroyLifecycle`. The name `p` is unclear. It only makes sense if something maps it to the registry's state transition, and nothing in this class explains it. What `LifecycleRegistry` actually exposes for this is `setCurrentState`. So I'll switch all four calls to it and keep the same states in the same order: INITIALIZED at construction, CREATED then STARTED on start, and DESTROYED on destroy. The lazy `lifecycleRegistry` and the `getLifecycle` override remain as they are.

I'm not reaching for `handleLifecycleEvent`, because the existing code already thinks in target states, and keeping that one-to-one keeps the behaviour identical. One edge case is that moving straight from STARTED to DESTROYED is allowed by `setCurrentState`, since it walks down through the intermediate states. Other classes in the project probably use the same `p` call and still need a look. A test should check that `getLifecycle().currentState` is STARTED after `startLifecycle` and DESTROYED after `destroyLifecycle`.